The WeChat pay callback still takes the old reactive emitter type. The async layer now exposes its result channel as a small success/error callback. The callback should accept that type so recharge code compiles and WeChat results still reach the caller.

Right now RechargeWeChatCallback imports reactive.ApiEmitter and keeps an ApiEmitter<RechargeUtil.RechargeResult>, which it receives in its constructor. The async package now has ApiCall built on an RxJava 2 Single. Its create method hands each task an ApiCallback<T>, which has only onSuccess and onError. RechargeUtil.payWeChat now receives that ApiCallback and passes it straight into new RechargeWeChatCallback(emitter). So this class has to accept and store the same type, or that call no longer compiles. RechargePayCallback needs the identical change for the Alipay path.

I'm only swapping the import, the field type and the constructor parameter, without adding a wrapper or adapter around the old emitter. The body still needs a check: any call other than onSuccess or onError, such as a tryOnError or isDisposed check, won't exist on ApiCallback. ApiCall.create maps onError to tryOnError, so a late failure is still absorbed. A test should confirm that WeChat success and failure each reach the chain exactly once.